The reader's settings types have names that say nothing about what they hold. The text-size settings are called TransformSource, visibility CollectSource, and player settings ProducerSource, which makes actions, state and tests hard to read. Give them names that describe their contents, across all code that uses them.

ChangeAyahTextSizeSettingsAction takes and stores a dc.TransformSource. That class is really the ayah text size settings data class, with arabTextSize, transcriptTextSize and translateTextSize, and its own doc already says it is stored as AyahTextSizeSettings. The name TransformSource hides this. Even the action's KDoc says equality follows "TransformSource's own equals and hashCode", which reads oddly. The fix is a plain rename of the type to AyahTextSizeSettings in dc. A typealias would leave the misleading name in place, so I'm not using one. Equality is unchanged because the action still compares only ayahTextSizeSettings, which is a data class.

The same rename applies to CollectSource, which becomes AyahTextVisibilitySettings, and to ProducerSource, which becomes AyahPlayerSettings. Their users all have to move together: the sibling actions, AyahState, PlayerViewModel's initial state, PlayerEventLambda's casts, and QuranReaderTest. The serializer and data store code probably need a look too. The existing tests should still pass unchanged in meaning, including the ones that check serialization defaults and that the stored values round-trip correctly.